The client code imports Gson's JsonArray, JsonObject, JsonParser and JsonSyntaxException through a package path nested under the cloudfoundry package instead of from Gson itself. It should use the real Gson types directly, so that JSON values pass cleanly between modules and the library's own classes are the ones in use.

This client file pulls JsonArray, JsonObject, JsonParser and JsonSyntaxException from com.garterel.cloudfoundryfoundation.cloudfoundry.com.google.gson. That prefixed path is unclear. The types it names are probably not the same classes that other code gets from Gson. New code, such as the Bosh API client interface and the BoshPerformanceMetric extractor, already imports com.google.gson directly. Any JsonObject or JsonArray passed between that code and this client therefore has to be the library type. Pointing the imports at com.google.gson is the direct fix. Keeping the prefixed path alongside would leave two incompatible type families.

The same swap is needed everywhere the prefixed path appears: the Cloud Controller API, nozzle and base interfaces, the helpers, the definitions and BoshPerformance. Any leftover reference to the old path needs a look, along with the build setup that provides it. A test should parse a real response into this client and pass the result to the helpers without type mismatches. It should also confirm that JsonSyntaxException still surfaces from bad input.